The comment-publish callbacks say the opposite of what happens. A successful send arrives as onPublishFailed, every failure arrives as onPublishSucceeded, and the start of a send arrives as onPublishCancelled. Current listeners only work because their authors coded against the real events instead of the names, and anyone writing a new listener is likely to get it backwards. I want the callback names on the publish callback and on every implementer to match the actual event: success, failure and start. What each listener does for each real event should stay the same.

In CommentPublishManager, sendComment calls mLocalCommentPublishListener.onPublishFailed when ResponseCodeChecker.isSuccessCode passes. It calls onPublishSucceeded for a bad code, a Volley error, or when the request cannot be built. The upload paths do the same: image, video, audio and live-photo tasks report onTaskFailed and empty URL lists through onPublishSucceeded. The publish entry point calls onPublishCancelled before uploading or sending, and onPublishSucceeded from its catch block. The local listener's bodies match the real events, not their names. The handler named onPublishFailed sets progress to 100, calls replyCallback with true and clears the task last. The one named onPublishSucceeded finishes the PerfTracker key and calls replyCallback with false. So runtime behaviour is right, and only the names are inverted.

I could swap the call sites in this file and leave the interface alone. That would break every implementer. CommentReplyPresenter and BottomContainerCommentsFragment increment reply counts inside their current onPublishFailed overrides. CommentInputView runs onSendFailure inside its current onPublishSucceeded. Swapping only the calls would send each event to the wrong body. So I rename the methods on CommentPublishCallback itself. The success slot, which keeps the @Nullable result, becomes onPublishFailed. onPublishCancelled becomes onPublishStarted, and the old failure slot becomes onPublishSucceeded. Every implementer then renames its overrides so each body stays attached to the event it already handles. At each call site the manager calls the method whose new name matches the event being reported, so no body changes.

Nullability needs care. Failures often pass null, from the error response, the catch block and the upload failures. Only the live-photo early exit and the bad-code branch of sendComment pass a real result bean. The @Nullable annotation therefore belongs on onPublishFailed, and the interface doc should say the failure bean is the nullable one. Success handlers such as CommentReplyPresenter and BottomContainerCommentsFragment call getPostId on the bean without a null check. That is only safe if success is always reported with the server response, which the success branch of sendComment does. The success handler in the manager must also keep running clear last, so listeners can still look the task up by id.

Start handling depends on the task already being in mCache. The local onPublishStarted handler fetches the task through getTaskInfo, sets progress to 0 and status to 1, and returns early if the id is unknown. The comment above mCache.put refers to the "cancel" handler and should say "start". PublishCommentProgressView's comment about cancelling the tracked task needs the same fix.

Every implementer of CommentPublishCallback and every subclass of EmptyCommentListener must be renamed in the same step. That includes ReplyInputPresenter, EmptyCommentListener, PublishCommentProgressView, CommentReplyPresenter, BottomContainerCommentsFragment and CommentInputView. Comments in those files that mention "failure" where they mean success need correcting too. Other classes probably implement the interface or extend EmptyCommentListener as well, and I still need to search for them. A subclass that misses the rename would fail to compile if it uses @Override. Without @Override it would silently stop receiving the event, so that search matters.

A test should pin down several things. A response that passes isSuccessCode reaches onPublishSucceeded with that response. A non-success code, a Volley error response and a request that cannot be built each reach onPublishFailed. Upload onTaskFailed calls and empty URL lists also reach onPublishFailed. onPublishStarted fires before any upload or send, while the task is still in mCache. After success, progress is 100 and the task is cleared only after every listener has been called.